When a teacher creates a test in the app, the request sent to the server is missing data. The question paper (its sections, their names and their questions) and the negative-marking value are not included. Created tests should carry the paper and the marking scheme the teacher set up.

The tests in CreateTestActivityTest post a test and then inspect the JSON body the server receives. That body already has testName, testType, maxMarks, the start and end times, numberOfAttempts, students and attachments. It has nothing describing the paper or the penalty for wrong answers. The activity probably builds its request from the form fields only and leaves out the paper the teacher assembled and the negative-marks input. The backend then stores a test with no questions and no marking scheme.

I will have the request builder include a sections array. Each section holds its name and its list of questions. I will also add a marks object with a negative value. Nesting keeps the marking scheme grouped, instead of flattening negative beside maxMarks. The request model or serializer will probably need the same fields. In the tests, the scheduled-test case should check that the first section is named "Factorisation" and holds two questions. The daily-practice case should check that marks.negative equals 1.0.